When the batch operation tasklet throws before it has recorded which patient index it is working on, the step keeps returning CONTINUABLE. It then retries the same failure forever. The step should stop in that case and still record the failure.

In the tasklet's execute path, every exception is caught, turned into a failure result through addFailureResult, and the method then returns RepeatStatus.CONTINUABLE. Progress depends on ATTRIBUTE_LAST_PATIENT_PROCESSED_IDX being written to the step context. That happens only in the "still have patients to process" branch. If the exception is thrown earlier, for example while building the PatientBatchOperationContext, the index never advances. The next iteration then hits the same failure, and the loop never ends.

I'll track with a local flag whether the index was stored in this call. In the catch block, if it wasn't stored, I return FINISHED after recording the failure. Failures after the index is stored keep today's behaviour and continue to the next patient. A test should force an exception before the index is set and assert FINISHED plus one recorded failure. A second test should check that a per-patient failure still returns CONTINUABLE.